The names in TemHumSetActivity hide what things are. The shared Bluetooth connection is held in a field named presenter, but it is a connection handle and there is no presenter anywhere. The temperature-parsing helpers take an argument named enable, yet it is the unit suffix to cut off a label such as "140℉". A local intent is named intent0 for no reason. Other activities are moving to the same clearer names, such as connection. I want these names to say what they mean, with no change in behaviour, so the screen is easier to read and stays in line with the rest of the app.

In TemHumSetActivity, the presenter field holds BluetoothController.getInstance(this). initView assigns it, and it is used in several places. initView reads the stored temperature unit with presenter.device.getMac(). Both send paths call presenter.sendDelayed, one for the requestJson message and one for the SetPresets Gson payload. onStart registers messageListener through presenter.setListener. parseTemperature checks the unit again through presenter. The object is plainly a Bluetooth connection, and AtticFanControlActivity already calls its field of the same type connection. Calling it presenter suggests an MVP layer that does not exist.

The worse name is the enable parameter of parseTemperature and of the static parseValue wrapper. Its only use is as the argument to indexOf, marking where the numeric prefix of the label ends. The method's own comment already has to explain that "the enable argument is the suffix to cut off". That is a sign the name is wrong. I will rename it to suffix in both methods and trim the comment so it no longer needs to apologise for the name. intent0 in the mRlName click case becomes intent. It is the only Intent in that case, so the number adds nothing.

I am doing this as a pure rename, not a larger restructuring. The unit lookup PreferenceUtils.getTempUnit(this, ...device.getMac()) repeats in initView and parseTemperature, and it would be easy to pull it into a helper. I am leaving that alone so the change reads as names only and stays easy to review. The same goes for the Celsius-to-Fahrenheit index pairing in parseTemperature. Celsius labels are matched by position and their Fahrenheit twin is parsed instead. That logic, and the -1 returned for "OFF", stay exactly as they are.

There are a few edge cases to watch. parseValue is public static, so callers elsewhere (probably the wheel listeners) pass the suffix by position. Renaming a parameter does not change the call site, so they are unaffected. The field presenter is public, though, so I need to search the project for any outside access to TemHumSetActivity.presenter, for example an adapter or listener class reaching into the activity, and update it. Java has no compatibility shim for renamed fields, so any reference I miss will fail to compile rather than misbehave quietly. That makes a clean build the main check. ButterKnife binding is not touched, because only a non-injected field is renamed.

Alongside this, the same cleanup applies elsewhere. SerialNumberActivity gets the same presenter-to-connection rename, including its comments, and its setInputFilters parameter becomes editText. FirmwareUpdateActivity replaces jsone, jsonc, jsong, b1 and b2 with jsonObject, deviceVersion and minVersion, and parseVersion's parameter becomes version. AtticFanControlActivity replaces dialog, speed1, timeHouse, setPreset and setPresetSpeed with names that say what they hold. Its comments that mention speed1 need updating as well.

Since nothing about behaviour changes, a test should pin down parseTemperature's outputs so the rename cannot slip anything in. "OFF" should give -1. A Fahrenheit label such as "140℉" with suffix "℉" should give 140. With the unit set to Celsius, "60℃" should give 140 through the index pairing. A "%" label should fall through to the plain parse. A check that onStart still registers the listener on the same controller instance would also cover the field rename.